Base64 calls across the app pass a bare 0 as the flags argument. Each one needs a comment saying "Flag 0 is Base64.DEFAULT" so readers understand it. The wanted outcome is that the flag is self-explanatory at every call site, without comments that repeat the mapping, so behaviour is clear and cannot drift from the comments.

In ApplicationListAdapter, the stored image string value4 is decoded with Base64.decode(value4, 0) and then turned into a bitmap. The comment above that call spends its first sentence explaining that 0 means Base64.DEFAULT. The same pattern repeats in ImageCaptureActivity, SignUpCallback, the CaptureResultHandler classes, ConductCertificateSubmissionActivity and CulturalPhotoResultListener, for both decode and encodeToString. The literal is what forces those explanatory comments.

I'll pass the named constant Base64.DEFAULT instead and trim each comment to the part that still adds information. Here that part is that bad Base64 throws and is swallowed, and undecodable bytes give a null bitmap. I'm probably not changing other flags like NO_WRAP, because that would alter the line-wrapped output that the encode sites' comments describe and that stored data may rely on. Since DEFAULT's value is 0, behaviour stays identical. A test should pin that decoding a valid string still yields a bitmap and that malformed input still leaves the view with a null bitmap.